The open-account follow-up screen inflates a generic linear-layout binding rather than a binding for its own layout. Its views are therefore not reachable through typed binding fields. It should inflate the binding generated for its own layout, so the status-routing flow can rely on it.

FollowOpenAccountActivity extends BaseViewModelActivity<OpenAccountViewModel, LinearLayoutBinding>, and createBinding inflates LinearLayoutBinding from app.ui.binding. That binding is generic and does not belong to this screen, so the activity cannot see the views of its own layout, probably including the navigation host it routes into. I am switching the type parameter and createBinding to ActivityFollowOpenAccountBinding, the binding generated for this activity's layout. Both places have to change together, because the base class ties the binding type to what createBinding returns.

The same work also makes OpenAccountViewModel a real view model built from repositories and registers it in the feature Koin module, so the activity's view model should resolve. I still need to check that the layout file exists and contains whatever views onNewIntent and the routing code use. A test should launch the activity with and without an account in the intent and check that inflation succeeds and the activity routes to a status screen.